When the bracelet user profile is built, its fields are filled through setters called a, b and c, and some share a name but take different types. It's impossible to tell which value sets age, height, weight, birthday or the metric flag. Each field should be set in a way that says plainly which one it is, so the profile is easy to check against the person record.

Today initUser builds a User and fills it through a(100), b(height), c(weight), a(Date) and b(true). The same name stands for different fields, and only the argument types tell them apart, so a(int) sets age while a(Date) sets birthday, and b(height) is unrelated to b(true). That is easy to misread and easy to break. I want User to offer setAge, setHeight, setWeight, setBirthday and setMetric, and I want initUser to call those instead. Whether User can be given those names, or whether other callers or SDK code still use the short ones, needs a look first.

The values stay the same: age 100, height and weight from person, a birthday parsed as yyyy-MM-dd, and metric true. A ParseException still leaves the birthday unset while connection goes ahead. A test should check that each field of the built User equals what is given, including when the birthday is malformed.